The SwiftlyRow sample screen in the component library demo has fallen out of step with the Compose runtime and the shared sample-screen entry point that the rest of the app now builds against. Its calls to the restart-scope API and to `SampleScreen` no longer match, so the screen cannot be built or run. It should again render the SwiftlyRow sample and recompose correctly after invalidation, matching the other Swiftly sample screens.

Today `SwiftlyRowSampleScreen` works only against the `Composer` interface. It opens a restart group with key -763161030 and skips to the group end when `changedFlags` is 0 and the composer is skipping. Otherwise it calls `SampleScreenKt.SampleScreen` with `Component.SwiftlyRow` and `rowLambda1`. Afterwards it registers a `RowScreenContent(changedFlags)` restart block through `ScopeUpdateScope.updateScope`. Neither of those last two calls matches what the build now expects. The shared sample-screen function is reached as `SampleScreen_FHprtrg` (the suffix is unclear, but that is the name the call has to use). On the runtime side, `endRestartGroup` has to be called on `ComposerImpl`, which returns a `RecomposeScopeImpl`. The restart block goes straight into that scope's field `d`; the field name is unclear, but it is where the block is kept.

So I cast the incoming composer to `ComposerImpl` once and keep using it for the whole group. I leave the group key, the skip condition, the arguments (196614, 30) and the null check on the returned scope as they are. The cast assumes callers always pass the real composer implementation. A fake or wrapping `Composer`, for example in a test harness, would probably fail here, so that still needs a look. The selection, section, reward card, search bar and reward core screens follow the same pattern and need the same treatment. A test should render the row screen and check that the skip path still applies. It should also invalidate the scope and confirm that the screen reruns with the same flags.